The purchase-and-pay tests are unreliable when they wait for the order detail screen to open the pay screen. They wait for any started activity, and that can be something other than the pay screen, such as a permission prompt that is not a real screen. The tests should wait until the order's details are actually shown, so that the following step reliably finds the pay screen.

Right now, after an order is placed or an OrderListDetailActivity is built with IS_NEW_PURCHASE_ORDER, the tests wait with await until shadowOf(order).peekNextStartedActivity() is non-null, and then call next(order, PayOrderActivity.class). The trouble is that any queued start intent satisfies that condition. A permission prompt from the main screen is probably such an intent: it has no real screen behind it, so the wait ends before the pay screen has been started and next then fails or picks the wrong intent. The order's details start the pay screen as they are shown. So a better signal is that the details have rendered, which I can check by looking for "WP" text in decor(order) with findTextWith.

I am not filtering intents by component here. This keeps the wait tied to something visible on screen, and it matches the comment I am adding. PurchaseOrdersTest and the payScreen helper in OrderRulesTest have the same wait, so they need the same fix. OrderRulesTest also needs to consume the detail start that the pay screen makes after spot payment, because paidDetail expects a fresh one. The tests themselves check that PayOrderActivity is the next started activity once "WP" appears.